The VIP purchase test in SociableMineTest taps submit without picking a package first. It never checks which package the order is for. It should act the way a user does: choose the 3-month card in the grid, submit, and confirm that the order carries that package's item.

Right now the test waits until the myGridView adapter holds three packages. Then it clicks btnSubmit straight away and checks only that one "vip" order exists, that the purse is still not VIP, and that "立即开通" is shown again. The order goes out with whatever package happens to be selected by default. So if the app sent the wrong item, or ignored the user's choice, the test would still pass. The other tests are being moved to drive the real screens as a user would, and this one should do the same.

My plan is to first make sure "3个月" is visible, which confirms that card is on screen. Then I tap the second grid child through performItemClick at position 1 and submit. Using the grid's own item click, rather than setting a selection field on the adapter, runs the app's real listener. Last, I assert that the order's "item" is 2. I take that to be the id the server gives the 3-month package, though I should check that against the wallet's package list. The existing checks on kind, the non-VIP purse and the returning button all stay as they are.